In VerbalTrickListFragment, the local variable that holds the InputMethodManager in the keyboard-hiding code is spelled "inputmanger". That misspelling makes the code harder to read and search. It should be named properly, and the keyboard-hiding behaviour should stay exactly as it is.

The keyboard-hiding block takes the activity's current focus. If a view has focus and has a window token, it gets the InputMethodManager from the context's INPUT_METHOD_SERVICE. When the manager reports isActive, it calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The logic is fine; only the local name "inputmanger" is a typo. It probably shows up in searches for "inputManager" as a miss, or looks like a different identifier. I'm renaming it to inputManager, the usual camelCase. This matches the cleanup going on in SpeechSearchRankingList, where vague locals such as Member and remarksplit are being given descriptive names.

The variable is local to this block, so no other code refers to it and nothing else in the file needs to change. I'm deliberately not touching the conditions, the flag or the null checks, because this is a pure rename. The only thing to verify is that the file compiles and the keyboard still hides as before. A test adds little beyond that.